Several adapter and listener overrides in the app use opaque parameter names like `i` and `z` instead of meaningful ones. That makes binding and toggle code harder to read and review. Rename them to descriptive names (position, progress, isChecked), with behaviour unchanged.

In RegionAdapter, `onBindViewHolder` takes its index as `i`. It uses `i` to fetch the MaskRegion from `activity.regions` and to build the "区域 N (x, y)" label, where N is `i + 1`. The comment already speaks of "position", so the name and the explanation disagree. I want the parameter called `position`, matching the RecyclerView contract. The lookup and the label change only in the name they read. The one-based numbering, the coordinates and the "W × H px" size text stay exactly as they are.

I am doing the same rename across the sibling code for consistency. That covers ConditionAdapter's bind method and its comment about the listener. It covers the UpdateRegionPackages constructor, the `progress`/`fromUser` parameters in OpacitySeekListener, and `isChecked` in ToggleCheckedListener. I am also dropping the odd JvmName on `refreshAppsLabel` so UpdateConditionPackages can call it by its plain name. This is purely a rename, so there is no new behaviour to test. Existing binding behaviour should still pass, for example region 0 showing as "区域 1".